PollingCollector only accepts its source as an oe1 object that it polls through d(). Callers with a plain lambda or function reference have to wrap it first. The source should be any no-argument function returning a nullable value, so call sites get simpler and the polling contract is clear from the type.

PollingCollector keeps its source in the source field, typed oe1. In its resume loop it calls source.d() and stops at the first null. Otherwise it stores the value in pending, sets hasPending and hands the value to the collector. The meaning of oe1 and d() is unclear from the names alone. The only thing the loop needs is a zero-argument call that returns Any? or null. I'll type the field as () -> Any? and call source.invoke(), which leaves the loop's behaviour unchanged: null still breaks and ends the run with uf5.a. I'll also update the header comment so it refers to source.invoke().

Changing a constructor parameter type affects every place that builds a PollingCollector. Those call sites probably pass oe1 instances now and need to pass lambdas or function references instead. That still needs a look across the project. A test should pin down that the values come out in order, that nothing is yielded after the first null, and that the same source function is polled again on each resume.